The id-based element lookup on the context store is called `get2`, a name that says nothing about what it returns. Every command, handler and test that resolves an object id has to read it. I want the lookup to carry a descriptive name that all callers use, so the code reads clearly.

Callers across the code resolve a numeric object id to a `BaseElement` through `get2` on the store. These include `EventDispatcher`, `RegisterBank`, `FocusManager`, the fade and move commands, the media and scalable lookups, `IntervalTimer` and `ControlElement`. Many of them cast the result or null-check it and return -1100. Nothing about the behaviour is wrong; the name just hides that this is the element-by-id accessor, as opposed to `getRoot`. I will rename it to `getElement` on the store type and update every call site. That includes the tests, such as this one, which fetch overlays and focus targets by id 2, 3 and 5.

I prefer a plain rename to adding a new method alongside the old one. Keeping `get2` as a second entry point would leave two names for the same lookup. The null and cast behaviour should stay exactly as it is. Existing assertions like focus moving from element 2 to 3 after key 28 already pin that down, so the tests only need the new name to compile and pass unchanged.